When a supply record has no load or unload address fields, the start or end address shows the literal text "nullnullnullnull" instead of a dash, even in the trade modes meant to show a dash. Missing addresses should show "——" in those modes.

Right now getStartAddr builds its string by concatenating loadProName, loadCityName, loadDistName and loadAddress onto an empty string. getEndAddr does the same with the four unload parts. Java turns each null operand into the text "null" during concatenation. So when all four parts are null, the result is "nullnullnullnull". It is never empty and never exactly "null", and the dash check never fires. Both guards compare against a single "null", which only matches a single null value, not four. The simplest fix that keeps the existing structure is to compare against "nullnullnullnull" in both methods. The tradeMode conditions stay as they are: 3 for the start address and 2 for the end address.

Mixed cases still produce "null" fragments in the output, for example some parts null and others empty or filled. That probably deserves a separate look, perhaps by building the string from non-null parts. Tests should pin down these cases:
- All four null with the matching tradeMode gives "——".
- All empty strings still give "——".
- A fully populated address is returned unchanged.